Two spots that show a progress spinner on a button, NewOrderDialogActivity and DeliveringOfferDialog, set the spinner's gravity with a bare number, 2. A reader cannot tell what 2 means, and a change in the library's values could break it unnoticed. The spinner should stay centered, expressed in a readable, maintainable way.

In NewOrderDialogActivity, the showProgress lambda sets the progress color to white and then calls setGravity(2). A comment says the value goes to the progress library unchanged. DeliveringOfferDialog has the same call, and its comment says 2 means centered gravity. That meaning lives only in the comments. If the library renumbers its gravity values, both calls silently stop centering. I will use the library's own named constant, DrawableButton.GRAVITY_CENTER, in both places. That makes the intent readable and ties it to whatever value the library defines.

The DrawableButton import goes into both files, since each now references the class. Behaviour stays the same as long as GRAVITY_CENTER is 2, which is worth confirming in the library version the project uses. There is little to test in a unit sense. A quick check that the spinner still appears centered on both buttons while loading covers it.